When a host closes their voice live room, the screen stays subscribed to the voice engine's events. Events keep arriving at an activity that is already destroyed. A closed host room should stop receiving engine events, so the dead screen is not touched and not kept alive.

When the host leaves, the close path in the host activity checks `getEngineThread()` and calls `leaveChannel(agoraChannelName)`. Nothing in that path takes the activity out of the event dispatcher's listener set. The dispatcher is reached through the application's call thread, which is longer-lived than the activity, so it keeps a reference to the finished screen and keeps sending it callbacks. The fix is to call `getEventDispatcher().removeListener(this)` right before the channel is left, inside the same null check. I put it there instead of somewhere later so that nothing arriving while the room shuts down is delivered to the screen. Other exit paths, such as being kicked or a lifecycle teardown, probably need the same step, and I still need to look at them.

The test opens `VoiceAnchorLiveActivity` for a signed-in host with record-audio permission granted. It runs the activity through setup, pause, stop and destroy. Then it reads the dispatcher's private `listeners` set through reflection and asserts that the destroyed activity is not in it. The assertion is on membership, which is what actually keeps callbacks reaching the screen.